On the validation history screen, if the calendar is collapsed with the arrow and then opened again, it comes back shorter than before instead of at its full height. It should always reopen at its normal height, every row three quarters of a column wide, so no day rows are lost.

Right now `CalendarView.onMeasure` takes the width from the parent, or 7 × 40dp when the width mode is UNSPECIFIED. It then sets the height with `resolveSize(width * 3 / 4, heightMeasureSpec)`. That call accepts an EXACTLY height from the parent and caps the height at an AT_MOST limit. So the height follows whatever the parent offers. Collapsing and expanding through `arrow_linearlayout` probably leaves the parent offering a smaller height than before, and the calendar shrinks to fit it. The cause could be an animated height or a fixed layout height left over after the toggle. I could hunt down and reset that in the toggle code, but the calendar's height really depends only on its width. So I am making `onMeasure` set the height to `width * 3 / 4` directly and ignore the height spec. The width logic stays as it is.

There is a cost. The view can now measure taller than its parent allows, and the parent may clip it. Whether the collapse animation still looks right with a fixed height needs a look. For the test, I extend `dayFilterKeepsTheCouponsUsedThatDay`: click the arrow twice, pick a day, and assert that the calendar's height equals its width × 3 / 4. The existing row check stays after that.